Code reaches HttpRequestManger in several inconsistent ways: instance, instance(), getInstance(), getInstanceDelegate() and instanceDelegate. Log calls also go through several method names for the same job. Every caller should use one access path, so the manager can be maintained and changed in one place.

FeedbackViewModel calls HttpRequestManger.instance for submitFeedback and uploadFeedbackFile. Other callers use instance, instanceDelegate, getInstance(), getInstanceDelegate() or instance(). The logging helpers call sendLog, sendEventLog, sendUserLog, postEvent, postLog, postRequest or sendUserActionWithData, where sendLogEvent seems to do the same job. This spread makes it unclear which entry point is the real one, and it blocks any later change to how the manager is built. I am settling on the instanceDelegate property, although instance is the most common form. Keeping the other accessors as aliases would only preserve the confusion.

In this file I only swap the receiver. The two submitFeedback branches stay as they are: an empty image list still sends a fresh ArrayList, and only the response code is posted. On failure, uploadFeedbackImage still posts null. The log helpers move to sendLogEvent, with their codes and maps unchanged. Two of them pass a trailing true, so sendLogEvent has to accept that argument. I still need to check that instanceDelegate returns the same object the old accessors did. A test should pin the feedback code and the upload result each to their LiveData, including the empty-list case.